When a page's session ends, the web view needs to send the user to the login screen. Today the navigator has no entry for this, so the web view has nothing to call. It should open the login screen in a new task, accepting the values the web view already passes.

The navigator object already holds static entry points such as the one that restarts from the launch screen in a new task. It has nothing the web view can call when a session expires, though. The web view's call passes ten arguments: a context, a mode, a screen name for the page it was on, a dialog flag, an origin, several untyped values and an int of flags. The login screen reads none of these beyond the context. The simplest fit is a @JvmStatic method whose parameters match that call exactly and which delegates to Router.goToLogin(context) from app.router2. That keeps the login routing in one place rather than building an intent here with FLAG_ACTIVITY_NEW_TASK as the other entry points do.

The unused parameters stay, with nullable types where the caller may pass null, so the web view compiles without changes. The KDoc should say that the login screen ignores them. I still need to check that Router.goToLogin starts the screen in a new task when given a non-activity context. A test should pin down that calling the method with arbitrary extra values reaches the login route once.